The sports feed has two related bugs. If loading the next page of stories fails, paging stops for good: scrolling to the bottom never tries again until the screen is rebuilt. This happens on the main feed and on the near-by feed. Separately, the fragment's LiveData observers outlive its view. After the fragment is detached and reattached, updates can run against a view that is gone, or fire more than once. A failed page load should allow a later retry, and observers should only run while the fragment's view exists.

In loadOldStories, a guard blocks overlapping requests. It runs only when isLoading is false and feedData.isEnd is 0, and then sets isLoading to true. Its own comment says isLoading is cleared only inside the success branches. Each completion handler, completionHandler for the feed and completionHandler2 for near-by, resets canShowDefaultSpinner and then handles only Either.Right. An Either.Left leaves isLoading stuck at true. After one failed request the guard rejects every later attempt, so infinite scroll is dead.

I plan to reset isLoading at the top of each handler whenever the result is not Either.Right. I prefer this to clearing it unconditionally at the start. The success branches probably set isLoading back to false only after appending items and updating isEnd, and clearing it early could let another scroll callback start a duplicate page load before the list is updated. That success ordering still needs a check, but if it holds, a failure-only reset changes nothing on the success path. The guard's comment also has to change, because isLoading will now be cleared on failure as well.

The observers in the observe block register with `this`, the fragment, as lifecycle owner. Their callbacks call requireView() and bind the adapter, and those observers stay alive across view recreation. That leads to duplicate registrations, and probably to touching views that no longer exist. There are four observers: the Home liveModel, nearByMutableData, errorLiveData, and the Player liveModel. All of them should use viewLifecycleOwner so they follow the view's lifecycle. This requires that they are registered after onCreateView, which I should confirm for the method that holds them.

Tests should cover the following. Once a Left result arrives on either path, calling loadOldStories again starts a new request. While a request is still pending, the guard still blocks a second call. On the observer side, destroying and recreating the fragment's view should produce one callback per emission, and nothing should crash when errorLiveData emits while the view is gone.